The starburst drawn by drawStarburst is wrong. Its 12 rays should begin near the centre, at a small radius of about 20, and reach out to a length set by each ray's second value. Instead they are scaled 16 times too large. They start far outside the 1,37,174,158 clip rectangle, so the effect hardly appears. The rays should be drawn at their intended size. A few nearby field comments are also stale or point at unclear names such as "MenuScreens.5", and should describe what the code really does.

In the ray loop, column and delay are taken straight from GameState.sinLookup and GameState.cosLookup of confetti[loopIndex][0]. By the existing comment, those lookups are scaled by 4096, while the later arithmetic only shifts right by 8. Each ray's coordinates therefore stay 16 times too large. The comment even says the rays run from radius 320, which is off screen, in towards 16 times their length. That is not a sensible design for an effect meant to be seen inside the clip rectangle. The cause is a mismatch between the lookup scale and the shift.

There are two ways to fix it. I could change every later >> 8 to >> 12, or I could bring the lookup values down to a 256 scale at the moment they are read. I am shifting each value right by 4 when it is loaded. That leaves the rest of the loop unchanged and keeps its intermediate values smaller. Unary minus binds tighter than the shift, so column becomes (−sin) >> 4. Arithmetic shifting rounds negative values toward minus infinity, so they can be off by at most one unit, which does not matter for a line endpoint. The inner/outer colour choice uses the raw angle (below 78 or above 177), not the scaled values, so it is unaffected. The ray comment needs to say radius 20 and a 256 scale.

I am also cleaning up comments. The orphaned note about an image variant for strips 120..127 describes no field, so it goes. The pauseType comment should name updateScene as its reader. The curveDelta comment should say it feeds drawStarburst's rays. A pixel-exact test is brittle, so a check should probably confirm that the ray endpoints fall inside the clip rectangle and scale with each ray's length value.